The measurement type details screen binding no longer builds cleanly against the current data binding base class and our click listener interface. It reaches into base-class internals that should go through accessors, it implements a click callback interface that is being retired, and it does not answer the generic "set variable by id" call. Code that sets the view model through that generic path probably gets a silent no-op. The binding should compile and behave as before: included sections stay linked to the parent and section titles stay as they are. The view model should also be settable by its variable id. The sibling bindings need the same treatment.

Right now MeasurementTypeDetailsBinding declares ClickListener.Callback2. In its constructor it links each of the six included bindings back to itself by writing mContainingBinding on each include directly. In executeBindings it reads this.mRoot to get resources for the include titles. It reads valueInclude.mRoot and firstInclude.mRoot to toggle their visibility on the goal flag. The class has no setVariable override, so a caller that hands the view model in by variable id instead of calling setViewModel is not served by this class.

These are probably not separate bugs. They look like one cause: the binding was written against internals of ViewDataBinding and an older callback interface. Those fields are probably not open to subclasses anymore, or at least should not be touched. The same pattern shows up in the sibling bindings: the shopping list ones, the conversation item, and water intake. All of them move to ClickListener.Callback, use getRoot(), and gain a setVariable override. So I will change this class to match, not invent something of its own.

For the include links I will call setContainedBinding(include) rather than assign the field. The null checks around each include stay. That way the base class owns the bookkeeping that lets a change inside an include mark this binding for rebind, which is what the existing comment says the link is for. Every mRoot read becomes getRoot(), both on this binding and on valueInclude and firstInclude. The titles still come from the same string resources, under the same 0x20000 dirty bit. The visibility block under 0x30002 still covers the same five views. Swapping Callback2 for Callback should need nothing else, since the sibling classes make the same one-line change. Still, I need to check that the method this class implements for the save button matches the signature Callback expects.

setVariable maps id 38 to setViewModel, casting to MeasurementTypeDetailsViewModel. It returns false for any other id, which tells the caller the variable does not belong to this layout. The shopping list bindings use 38 for their view model too, so the id is consistent with them. I could refer to a generated id constant instead of the literal. But the siblings all use bare literals, and keeping the style uniform across these classes matters more to me here. If the id table ever shifts, all of them need regenerating anyway. One edge case: passing the wrong object type under 38 throws a ClassCastException rather than returning false. That matches the siblings, and I won't try to soften it. Passing null under 38 goes to setViewModel(null), which is presumably already handled, since setViewModel is the normal entry point.

Beyond this file, every binding in the set needs the same interface swap and setVariable addition. Some of the shopping list ones also have to point their SearchUtils import at the hq package. Those are separate edits. Before calling this done I still need to check the remaining bindings and ClickListener itself.

Tests should pin down a few things. setVariable(38, viewModel) returns true and leaves the binding in the same state as calling setViewModel directly. An unrelated id returns false and changes nothing. After construction, a property change inside one of the includes still triggers a rebind of this binding. A full bind still sets the six include titles to the expected strings. Toggling goal visibility hides and shows the value and first include roots along with the checkbox and the two dividers.